When the identity-auth result reaches the main thread, `checkIdentityAuthMain` fails instead of delivering it. It casts an `org.json.JSONObject` to `RealNameAuthResult`, which can never succeed. Callers should get a real `RealNameAuthResult` populated from the response JSON, so real-name checks can complete.

Right now `checkIdentityAuthMain` switches to `Dispatchers.Main` and, when a callback is present, builds `JSONObject(dataResult)` and casts it to `RealNameAuthResult`. A `JSONObject` is not a `RealNameAuthResult`, so the cast throws `ClassCastException` on every success. It is the same mistake as in the other response helpers, such as the G1/G7/G10 config, AdReward and UnregisterResult paths. Those are being switched to Gson, so I want this one to match. `Gson().fromJson(dataResult, RealNameAuthResult::class.java)` maps the fields onto the bean directly. Hand-pulling keys out of a `JSONObject` would duplicate the bean's field names and drift from them. I'll drop the `org.json` import and add the Gson one.

The thread switch and the null-callback short-circuit stay as they are, so nothing is parsed without a callback. Edge cases change a little. Malformed text now throws Gson's `JsonSyntaxException` rather than `JSONException`. A null or empty `dataResult` probably gives a null result instead of throwing, so it would be worth checking what `onSuccess` callers tolerate there. A test should feed a sample auth JSON and assert that the callback receives a `RealNameAuthResult` with the expected fields, on the main dispatcher.